The profile office suite start-page selection screen identifies its list type with a bare integer, 67. The same integer is written separately in the activity that launches the fragment, in the fragment's fallback when no arguments are given, in its setObservers check, and in the view model. The same pattern exists with 23 and 33 in the other settings selection screens. Nothing ties these copies together, so one can drift from the others and the screen silently shows an empty list. The type values should live in one named place, and the screens' behaviour should not change.

Right now ProfileOfficeSelectionFragment reads its type from the arguments under the key "ProfileOfficeSelectionFragment" with 67 as the default. It also uses 67 when there are no arguments at all, and setObservers only fills the adapter with the start pages when mType equals 67. The activity puts 67 into the bundle, and ProfileOfficeSuiteSelectionPageViewModel only saves the start page when its mode is 67. Each of these is a separate literal. The only thing linking them is comments such as "67 is the start page list type" in the activity and "67: office suite start page selection mode" in the view model. If one site changes, the fragment falls through and shows nothing, and no error appears.

The generic filter package already has FilterQuery, which is probably where filter query kinds belong. So I'll name the value PROFILE_OFFICE_SUITE_START_PAGE there and reference it from the activity, the fragment's default and no-arguments branch, the setObservers check, and the view model. I'm not introducing a separate enum or a local constant in the fragment, because the value crosses the activity, fragment and view model, and the other screens with the same pattern (23 and 33) should follow the same approach. The numeric value must stay 67 so nothing observable changes.

A test should launch the fragment with no arguments and with the activity's bundle, and check that the start pages load in both cases. It should also check that saving through the view model still stores the office suite start page.